The factory converters that turn core objects into public wrappers are being allowed to yield null for null inputs. Public members that promise non-null values, such as RasterLayer's clone() and raster, must keep their non-null types and still compile.

Right now RasterLayer.clone() hands the result of Factory.convertToPublic straight back as a RasterLayer. The raster getter returns the cached _raster or converts coreRasterLayer.raster and caches it via also. Both rely on convertToPublic returning a non-null type. Once the converters probably become nullable-returning, these expressions stop type-checking. The same holds across the API: MapView, FeatureLayer, Symbol and many other classes have non-null members fed by the same converters.

I could widen the public types to nullable, but that breaks every caller for values the core always supplies. I could also add an elvis with a custom error, but that adds noise at dozens of sites. So I'm asserting with !! at each non-null site. If the core ever returns null, this fails fast with an exception and never caches null in _raster. A test should check that clone() returns a RasterLayer and that repeated reads of raster return the same instance.